When the side discount screen is recreated, for example after rotation or after the process is restored, its tab fragments get duplicated. The fragment manager restores the old instances, and switching tabs then adds fresh copies on top of them in the same container. The result is overlapping content and wasted work. After recreation, each tab should show exactly one fragment, reusing whatever was restored.

Right now the activity keeps three fields, fragment, fragment1 and fragment2. The tab switch logic adds a new instance into R.id.refreshable_view only when the field is null, and otherwise attaches the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's fields start out null. So the first tab selection constructs another SideDiscountAllFragment (or Second or Third) and adds it alongside the restored one. The old one is no longer referenced by any field, which means the detach and attach calls elsewhere can no longer reach it. That is where the stacking comes from.

My fix is to give each added fragment a stable tag: "side_discount_0", "_1" and "_2", matching the switch cases. Then, in onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag before initView and initData run, so any tab selection made during setup sees the restored instances. Fragments that were never added come back null and get created normally later. I'm choosing this over skipping fragment creation entirely on restore, because individual tabs may or may not exist. I'm also choosing it over setRetainInstance, which wouldn't fix the lost references. The casts are safe only if the tags stay unique to these types. A test should recreate the activity, switch to each tab, and assert the container holds exactly one fragment of each type.